The fans store fragment drives its SmartRefreshLayout through short, unclear names: methods such as m0, d0, l0, s0, i0, c0, g, B and Y, and the listener and layout types f_2, e_2 and g_2. Nobody reading the fragment can tell which call sets the header, which finishes a refresh or which toggles load more. The calls also need to line up with the refresh library's published API. The fragment should use the library's documented method names and listener interfaces. Pull-to-refresh, load more, finishing either action and the has_more handling must behave exactly as they do today.

Right now setRefreshDate attaches a ClassicsHeader and a ClassicsFooter through m0 and d0. It registers a refresh callback, an anonymous g_2 whose onRefresh takes an f_2, through l0, and a load-more callback, an e_2, through s0. The refresh callback resets page to 1 when type is 1 and asks mPresenter.getFansShop. The load-more callback advances page before the request. In onMyFansSuccess, i0 and c0 are checked to decide whether to call g or B. Y(true) or Y(false) follows from has_more being exactly 1.

From how these calls are used, they match the library's public API one to one. m0 and d0 are setRefreshHeader and setRefreshFooter. l0 and s0 are setOnRefreshListener and setOnLoadMoreListener. i0 and c0 are isRefreshing and isLoading. g and B are finishRefresh and finishLoadMore, and Y is setEnableLoadMore. On the type side, g_2 is OnRefreshListener, e_2 is OnLoadMoreListener, and f_2 is the RefreshLayout interface. So the fix is a rename: I swap the three imports for the api and listener packages and change each call and callback parameter type.

I considered a small wrapper helper around the layout. I'm not doing it, because it would add an indirection to every fragment when the library's own names already say what each call does. The callback bodies stay exactly as they are. That includes the if/else-if that finishes at most one of refresh or load more, the strict has_more == 1 check, and the existing handling of empty or null pages. Changing any of those belongs in a separate change, not a rename.

The same unclear names appear in other fragments that share this setup, such as StartNowFragment, NewProductsFragment and ShopCollectionFragment. They need the identical substitution, or the build will mix both sets of types. After that, I still need to search the project for any leftover references to f_2, e_2 or g_2 and to the short method names on SmartRefreshLayout, and I need to confirm that the library version in the build actually exposes the api and listener packages.

A test should pin down the unchanged behaviour. A refresh with type 1 requests page 1. Each load more requests the next page. A success while refreshing ends the refresh, and a success while loading ends the load more. has_more of 1 leaves load more enabled, and any other value turns it off.